Before any sync has happened, with no event and no app-level language list, the start screens can pick a language the app has no stored texts for. The splash "Unable to connect" message and the login screen then don't show their proper labels. When neither the event nor the app offers languages, the device language should only be used if the app's own texts exist in it. Otherwise the choice should fall back to English, so first-launch screens always read correctly.

In getLanguage the language list comes from one of two sources. If the event or the app has a language list, a device-locale candidate is only accepted when that list offers it. If the list is empty, which is the usual state before the first sync, the check falls to supportedLocales.containsKey. That map says nothing about whether the localization store actually holds rows for the code. So a device locale can be chosen that has no stored texts, and the splash and login labels come out wrong.

The test that matches what users see is whether the texts are stored. I'll add a small private helper, hasTexts. It asks LocalizationDatabase for a single row in Localizations whose language_id equals the candidate, using LIMIT 1 because I only need to know that one exists. It reads moveToFirst and closes the cursor before returning. The candidates stay the same: the full locale, the same with the underscore turned into a hyphen, and the bare language. So "pt-BR"-style codes and plain "pt" both get checked against the store. If none match, the code keeps returning "en". I'm assuming English texts are always stored, and that is probably worth confirming. The javadoc needs a line explaining this empty-list case. I also have to add the Cursor and LocalizationDatabase imports. The supportedLocales map may now have no readers in this path, and I'll check its other uses before removing it.

Tests should pin down the texts on first launch. On the splash, with no connection, the unable_to_connect_label should read "Unable to connect". On the login screen, the submit button should read "LOG IN" and the field hint should read "E-mail or login". Both screens run before any event rows exist.